RetailShopListFragment and the other event-bus subscribers and posters across the app compare and send raw numbers like 642, 702, 678, 647 and 514 as EventCenter codes. Nobody can tell what an event means or find every place that uses it, and a mistyped number breaks things without any error. Every event code should be referred to by a shared, readable name.

Right now onEventMainThread in RetailShopListFragment ignores every event until hasFetchData is set. After that, code 642 shows the "purchase succeeded" toast, closes mSelectAddSubbranchBottomPopup if it exists and calls queryParentByOrgId. Code 702 calls loadOrgVersion. Nothing ties those numbers to whoever posts them. The same pattern appears in PatientsFragment, MyOrderFragment, DrugStoreManagementAcitivity, FragmentMedicine, HistoricalPrescriptionActivity and others. I want one set of named constants, and the nested C.CODE holder in the study module's utils seems to be the place for them. I'll reference C.CODE.ORG_VERSION__PAY_SUCCESS and C.CODE.ADD_SUB_BRANCH here, plus the matching names in the other subscribers and posters.

Only the literals get replaced. The hasFetchData guard, the null check and each branch body stay exactly as they are. The main risk is a name that maps to the wrong value, so I still need to check that each constant equals the number it replaces, for example that PRICE_PRICE_CHANGE is still 514. A simple test should check those values, so that the fragment still reacts to 642 and 702 and the posters still send the same codes as before.